The app never tells the backend the device's advertising ID, so the server cannot attach it to the logged-in user for attribution and ad measurement. Once the app has the ID, it should report it to the user's device record on the server, using the user's authorized session.

Utility holds shared helpers such as isSet and the URL-param-to-JSON converters. Nothing here posts the advertising ID anywhere, so whatever code reads that ID has nowhere to send it. I want one static helper, taking the ID and the BrivoNexApplication. If the ID is not set, it returns early. Otherwise it sends a POST whose JSON body has a single advertisement_id field to the device user endpoint. It goes through app.addHttpRequest, the application's Volley queue. Headers come from app.getNetworkManager().getAuthorizedHeaders(), so the call carries the same auth as other API requests.

This is fire-and-forget. I pass null for both listeners, because a failed report should not affect the UI, and I don't want it to need a response handler. The caller still needs a look. Fetching the advertising ID probably runs off the main thread, so whatever calls this must work from that context. A test should check that an empty or null ID sends nothing. It should also check that a valid ID produces a POST with the expected body and the authorized headers.